Every conversion job carries a value such as "2PDF", "PDF2DOC", "CC-IMG2DOC" or "XPS2PDF" that says which conversion to run. In code this value is exposed as a "server token". That is misleading. It is not a credential or a token of any kind. It is the conversion type, and it is already stored in the database column for the conversion type. Anyone reading the conversion menus, the job list or the persistence code has to learn this mismatch first. The job model should call this value the conversion type everywhere it is used. Behaviour, stored data and values must not change.

Today ConversionJob has a field named serverToken with setServerToken and getServerToken. Every conversion option in the main screen writes a mode string into it: "2PDF" for image and publisher-to-PDF, "PDF2DOC", "PDF2XLS", "PDF2PPTX", "PDF2JPEG", "PDF2DWG", "PDF2TXT", the XPS variants and the "CC-" prefixed ones. Each option also writes a value into localConversionType, more specific where the mode is "2PDF" or "CC-IMG2DOC". The list item code reads getServerToken() and compares it to "2PDF" to decide whether to offer in-app viewing through PdfRenderActivity. The comments around these calls already call the pair "the type" and "the id", and FileDatabase writes the value into "column_conversion_type". The only place it is called a token is the identifier itself.

The problem is purely naming. Nothing behaves wrongly, but the name suggests an authentication value, and that sends readers of the network and persistence code the wrong way. It also sits right next to serverUrl, which makes the confusion worse. I want to rename the field and its accessors on ConversionJob to conversionType, setConversionType and getConversionType. Then I update every caller: the conversion menus and the viewer visibility check in the main activity, the copy routine in ConversionUtils, the FileDatabase read and write, PdfConverter's merged job, PdfDeliveryHelper, the ConversionOptions adapter, and the tests that set or assert the value.

I could instead keep getServerToken and setServerToken as deprecated aliases forwarding to the new ones, to soften the change. The callers all live in this project, though, and the rename is mechanical. Leaving aliases would keep the misleading name alive and invite new uses. A clean rename is clearer. I also leave the database column name "column_conversion_type" alone. It already says the right thing, and renaming it would need a schema migration for no gain. The persisted data therefore stays readable as-is.

The Parcelable code needs care. In writeToParcel and readFromParcel the field is written and read at the same position, right after serverUrl. Only the variable name changes, so the parcel layout stays identical, and jobs handed between components keep deserialising correctly. The string values themselves ("2PDF", "PUB2PDF" and so on) must not be touched. The viewer check and any server-side or local dispatch still compare against those literals. The null handling of the equals("2PDF") check is unchanged by this rename. Callers that get the value from a job with no type set behave exactly as before.

Beyond the files I know about, I still need to search the whole project for remaining getServerToken or setServerToken references. That includes other adapters, services and any reflection or JSON serialisation keyed on the field name "serverToken". A Gson-style serialiser would silently change its output key, and previously saved preference data would then stop round-tripping. That is the one place where a rename could alter persisted data, so it needs a look before I call this done.

For tests, the existing ones should simply switch to the new accessors and keep asserting the same values. FileDatabaseTest should still show "2PDF" surviving a write and read through the database alongside "PUB2PDF" as the local type. MainActivityJobsTest should show that choosing the Excel option queues a job whose conversion type is "PDF2XLS". PdfCreationTest should show the uploaded job carries "PDF2DOC". A parcel round-trip check, if one exists, should confirm the value survives in the same slot.